The test comments in StoreHelpTest (and its sibling test classes) label each test with job codes such as B15 and B16. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour each test checks in plain words, with the codes dropped.

StoreHelpTest's class Javadoc says it covers "Jobs B15 (payment help page) and B16 (screenshot support hint)". Each test's comment also starts with "B15:" or "B16:". The codes are internal tracking labels that a reader of the test has no way to look up. The words after each code already describe the behaviour: the header button opens main info's payment help page in the app's web page, and a screenshot shows the support hint. So the fix is to strip the prefixes and reword the class comment to name the two features directly. I'm not renumbering the codes or building a lookup table, because the descriptions already carry the meaning.

The same pattern shows up in BuyCoinsTest, VipTest, GameCenterTest, NewHomeActivityTest and MiSettingActivityTest. Those get the same treatment in the same pass so no job codes are left in the suite. The change is comments only. No test names, assertions or behaviour change, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass.